The words-to-sentence submit action in WordsPromptSubmit is cluttered with needless intermediate locals. The message-type constant is copied into a local through its fully qualified name. Each of the four chip groups gets its own explicitly typed ChipGroup local just to be read once. The message list gets its own typed local only to be passed once to MakeInfo. The prompt message is a `var` although it is never reassigned. I want this action tidied so it reads like the other prompt actions, with exactly the same behaviour: same chip-to-field mapping, same prompt text, same MakeInfo contents.

Right now the action copies `com.galrozo.aiagent.bean.makeTypeText` into a local `Int` through its fully qualified name. It binds `chipGroupFourth`, `chipGroupSecond`, `chipGroupThird` and `chipGroupFirst` to typed `ChipGroup` locals and passes each to `activity.getCheckedChipText` once. It stores the `YouMengRequestMessage` in a `var`, wraps it in a `messageList` local, and hands that to `MakeInfo`. None of these locals is reused, so they only add lines and a `ChipGroup` import.

I'll import `makeTypeText` and use it directly. I'll pass `activity.mViewDataBinding.chipGroupX` straight into `getCheckedChipText` and drop the `ChipGroup` import, which nothing else in the file should need, though I'll confirm. I'll make `inputMessage` a `val` and build the list inline as `listOf(inputMessage)`. I'm not switching the getters to a loop or a map over the groups. The comment says the groups are deliberately read out of numeric order: fourth gives the age label, second the count, third the scene, first the length. Four explicit lines keep that mapping obvious, while a generic iteration would invite someone to "fix" the order.

The main risk is quietly swapping two groups while collapsing the lines. So I'll keep the order `phase`, `num`, `scene`, `length` from fourth, second, third, first. The rest of the message builder, `addPageName` and `setData` stay as they are. Importing `makeTypeText` must not clash with any other name in the file. Nearby actions are getting similar tidy-ups: `View.NO_ID` instead of `-1`, and a clearer `StringBuilder` name. A test should pin that each chip group's checked text lands in its original slot of the prompt, and that the `MakeInfo` still has the same type, a single user-role message, and the same page name and setData.